Several API controllers use local variable names that misdescribe what they hold. In the order controller's part-motor freezing, a list of order line items is called productMapList. Other controllers have similar mismatches, such as productList holding cities or stores, and longListMap or pex for sales and collections. Rename these locals so readers aren't misled, with no change in behaviour.

In freezePartsMotor, the list taken from orderFormDTO.getOrderFormInfoEntityList() is a List of OrderFormInfoEntity, yet it is named productMapList. It is neither a map nor a list of products. It is read in two places: once to build the comma-joined productIds for queryPartsMotorAvailable, and once as the outer loop over order lines that reads getProductNum and getProductId. I'll name it orderFormInfoEntityList to match the getter it comes from. That keeps it consistent with the DTO and is a clearer choice than inventing a shorter name. Both uses must be updated together, or the method won't compile.

This is a pure rename. The query map, the synchronized modifier, the Duplicates suppression and the matching loop all stay as they are. I'll apply the same treatment to the other controllers that have misleading locals. A test adds little beyond confirming that it compiles and that existing freeze behaviour is unchanged.